The privacy slideshow in the vault advances pages on a fixed three-second timer and ignores the user's settings. Pages should turn at the slideshow interval chosen in the settings, stored under "slideshow_interval", so that users can control how long each page stays on screen.

Right now VaultActivity hardcodes 3000 ms in two places. One is the first postDelayed of delayedRunnable when the slideshow starts. The other is the re-post inside run(). So the pager turns every three seconds whatever the settings say. I'll read prefsStore.prefs.getLong("slideshow_interval", 4000) at both points, falling back to 4000 when nothing is stored. Reading it on every step, rather than caching it once, means a changed setting takes effect on the next tick. The VaultRefreshTask timer at 3000L is a separate concern and stays as it is. The javadoc on delayedRunnable also needs updating.

The wiring test currently sleeps about 3.1 s and expects item 1, which relied on the old fixed 3 s step. I'll commit an 8000 ms interval before starting the slideshow. After the top bar hides, the pager should still be at item 0. It should reach item 1 only once the main looper has been idled a further five seconds.